The SMS status receiver stores send and delivery results as bare integers: -1 for the success result code, 5 and 2 for failed and sent message types, and 0 and 64 for delivery status. The comments explain what each number means, but a reader still has to trust them, and a wrong number would be easy to miss. The receiver should keep exactly the same behaviour while spelling these values with the platform's own named constants. It should also use the same general helpers that the rest of the app is moving to, instead of the local utility classes.

Right now, on the SENT action, the receiver compares getResultCode() with -1. Any other value makes it call SmsStore.updateType with 5 at once, even for a non-final part. Success writes 2, and only when the "last" extra is true, which is the default. On DELIVERED, and only for the last part, it writes a "status" column of 0 on success or 64 otherwise, through the content resolver. Any throwable goes to Utils.toFailure. Each number maps to a platform value: Activity.RESULT_OK is -1, Telephony.Sms.MESSAGE_TYPE_FAILED is 5, MESSAGE_TYPE_SENT is 2, STATUS_COMPLETE is 0 and STATUS_FAILED is 64. The names say what the comments say, so the comments can drop the numbers. The delivery branch also loads SmsStore.cache into a LinkedHashMap local that it never uses, so that line and its import go. I'll also rename resultCode2 and i to deliveryResult and status.

I could wrap the numbers in private constants of my own. The Android constants already exist, though, and they are what other code reading the SMS provider will compare against, so I'll use those. That means importing Activity and Telephony. Putting an int straight into values.put will autobox it the same way Integer.valueOf did. The MainActivity side of this work moves from util.Utils and the collections and strings helpers to the kotlin stdlib equivalents, so here Utils.toFailure becomes ResultKt.createFailure(e). Its return value is thrown away, as it was before. I still need to check whether anything else in the project imports util.Utils before that class can go.

Behaviour must not change. A test should drive SENT with RESULT_OK and last=true and expect type 2, drive it with last=false and expect no write, and drive it with a failure code and expect type 5 whatever last is. For DELIVERED it should expect status 0 on OK and 64 otherwise, and no write when last is false.